The checkout note container and the other checkout form views no longer build against the current checkout view model, the base checkout view and the profile field widget. Their constructors, `initUI` overrides and property-style calls no longer match the types they depend on.

The views need to compile again and behave exactly as before:
- the note field gets the same label, input type and visibility;
- a stored non-empty note is still restored into the field;
- note edits still mark the order for a server update only when the text actually changed.

This matters because checkout cannot ship while these views fail to build.

Right now the customer note container reads order and base-info state through `getMOrderLiveData()` and `getMCommerceBaseInfosLiveData()` on `mViewModel`. It configures `GBProfileBasicField` with Kotlin property syntax: `inputType = ...` in the setup block and `customerNoteField.text = ...` when restoring a saved note. Its constructor and private `inflate` take a non-null `Context`. The logic around these calls is sound. The field is initialised with the visibility from base infos, and an existing note is restored only when `Utils.isStringNonNull` passes. The debounced and immediate update paths both compare against the current order note before flagging `toUpdateOnServer`, setting `customerNote` and calling `updateOrder`. None of that needs to move.

The problem is the surface these calls bind to. The view model probably now exposes `mOrderLiveData` and `mCommerceBaseInfosLiveData` as real Kotlin properties, so the explicit getter calls no longer resolve. The field widget's label, input type and text setters probably no longer qualify as synthetic properties from Kotlin, for example because there is no matching getter, so the assignment form fails. The base view's constructor evidently accepts a nullable `Context`. The `initUI` overrides in sibling views now take `String?`, so the overriding signatures have to follow.

The smallest faithful fix is to match each call site to what the types now declare:
- access the live data as properties;
- call `setInputType`, `setLabel` and `setText` explicitly;
- widen the constructor and `inflate` parameter to `Context?`.

I could keep a local getter-style shim or an extension property on the field to preserve the old syntax. That would add indirection that hides what the widget actually offers, and every other form view would need the same trick. Direct calls keep all the views consistent with each other.

The edge cases are about keeping semantics identical through the rewrite:
- The bitwise-or of the `InputType` flags must be wrapped intact inside `setInputType`, because the expression spans two lines and a misplaced parenthesis would change the flags.
- `customerNoteText` is nullable, so `setText` has to accept a nullable string. The `isStringNonNull` guard still keeps empty notes out.
- The early `?: return` when no order is loaded must still run after the pending callbacks are cleared and before `changeEditingFormState(false)`.
- In the runnable, the old note must still be read when it fires, not when it is posted.
- The order of setting `toUpdateOnServer` before `customerNote` stays as it is.
- Widening to `Context?` only changes the signature. `LayoutInflater.from` still receives whatever the caller passes.

The same adjustments belong in the sibling views that share these dependencies:
- The fast-checkout user details form, the checkout user form and the signup form also assign `label` and `inputType` on profile fields, or read the base-infos live data through the getter.
- Their constructors and `initUI` overrides need the nullable parameter types.
- Other files that touch the view model or the field widget probably need the same treatment. I should search for remaining `getM...LiveData()` calls and property-style assignments on the field class before calling this finished.

For tests, the main one is that the module compiles. Beyond that I want the behaviour pinned down:
- With a changed note, both the immediate and the debounced path set `toUpdateOnServer` and `customerNote` and call `updateOrder` once.
- With an unchanged note, `updateOrder` is not called.
- A null order makes the method return without scheduling anything.
- A stored non-empty note appears in the field after setup, and an empty one leaves the field untouched.
- The field ends up multi-line with sentence capitalisation and the expected input type flags.